Across the generated MDF class implementations, methods like `newInstance` and `readObject` store a value in a local variable only to return it on the next line. Static analysis flags this pattern. It adds noise without adding meaning. We want these methods to return the value directly, with no change in behaviour.

In `MPeripheralHWPortClassImpl`, both `newInstance()` overloads and `readObject` do the same thing. `newInstance()` builds an `MPeripheralHWPortImpl` from `repository`, the other `newInstance` builds one from `repository`, `uuid` and `xmiid`, and `readObject` calls `inputStream.readObject()`. Each of them puts the result into a local (`ret` or `object`) and then returns that local. The local is never used for anything else. The declared types are the same as the method return types, so a direct return changes no types and no overload resolution. The thrown `ClassNotFoundException` and `IOException` also stay the same.

I will inline these returns here and in the sibling class impls, such as `MSwAxisGroupedClassImpl`, `MCodeClassImpl` and `MCommunicationFilterClassImpl`. Those classes use the same pattern with different local names (`temp`, `result`, `retval`, `obj`). Some of them have a blank line before the return, which goes too. I am not adding a helper or changing the generator templates. That would be a bigger change than this cleanup needs, although the generator probably still needs a look so the pattern does not come back. Behaviour does not change, so the existing serialization and instantiation tests should still pass. A test only needs to confirm that `newInstance` returns the right impl type and that `readObject` passes the stream object through untouched.